GPSManager no longer compiles after related project changes. The `when` over `tripProgress` does not account for every case, and the GPS dialog's listener is now set as a Kotlin property rather than through a setter method. The class needs to build again with no change in behaviour, so that the GPS retry dialog and the search-around-route actions keep working.

GPSManager has two spots that read `navigationViewModel?.tripProgress?.value` and run a `when` that handles only `TripProgress.Route`, calling `searchAroundRoute` with either `null` or `categoriesMenuItem`. `TripProgress` is probably a sealed type, and with the compiler/language settings now in use the `when` has to cover every case, so the build fails. I want the other variants to do nothing, which is what happens today, so each `when` gets an `else -> Unit` branch. I could list each variant explicitly, but I'd have to check which ones exist, and naming them adds nothing when none of them should act.

`GPSDialogFragment` now exposes `listener` as a property, so `setListener(...)` becomes an assignment of the same anonymous `GPSDialogFragmentListener`. Its positive-button and negative-button bodies stay as they are, including the `restartGps(gpsRouteParams)` call and nulling `dialogFragment`. Other callers of that fragment probably need the same update, which I still have to check. A test should confirm that a non-Route trip progress triggers no search and that the positive button still restarts GPS.